In ShopTest, the javadoc for the `coupons` helper (the one that taps an order item's coupon row and opens the coupon list) sits in the wrong place. It is stacked directly above the javadoc for `checkout`, so `coupons` has no documentation and `checkout` appears to carry two comments. Each helper should carry its own description.

Right now the comment "Taps an order item's coupon row and opens the coupon list, waiting for n coupons" sits directly above the `checkout` javadoc. Because Javadoc attaches only the comment nearest the declaration, `checkout` gets the right text and the coupon comment is orphaned. Meanwhile `coupons(AlipayActivity a, int item, int n)`, which clicks `coupon_rl` in the `pay_listview` row and opens `CouponForPlay`, has no comment at all. The comment probably got separated from its method when `checkout` was inserted between them.

The fix is to move that one comment down so it directly precedes `coupons`. I won't reword either comment, because both already describe their methods accurately. The test suite is being tidied elsewhere in the same pass, with shared offline and monthly-package helpers pulled out of MyTest and OrderTest. This is the same kind of cleanup. No behaviour changes, so no new test is needed. I only need ShopTest to still compile and pass.